When a signed-in user opens the app and their stored account can no longer be read from the server, for example because the token is stale or the network is down, the splash screen silently does nothing. The user is left stuck with no explanation. They should be told to check their network, and the app should stay put rather than move on. Separately, the onboarding guide and the main screen need to survive being rotated. The guide's pages should still advance, and the main screen should show only the one page it tracks.

Today HomeSplashActivity calls ServerApi.getUserInfo with the saved user id. Its onError callback is empty, so a failure leaves the user on the splash with no feedback and no navigation. The fix on the activity side is a toast reading "请先检查网络" in onError. I want this test to pin down that behaviour. It saves a token the server won't recognise, starts the splash and accepts the latest dialog with its positive button. It then idles until ShadowToast reports that exact text and asserts that no next activity was started, using peekNextStartedActivity and expecting null. Asserting the absence of navigation matters as much as the toast. A regression that both toasts and advances would otherwise pass.

I also want the existing first-launch path to cover rotation of the guide. Instead of host.next(splash), I build GuideActivity through Robolectric.buildActivity from the splash's nextStartedActivity intent, then call setup().recreate(). That way the three next_btn clicks run against restored fragments. The lookup already picks the last resumed fragment, which should tolerate a recreated fragment stack. The rest of the path, back to HomeSplashActivity and on to RecordedActivity, stays as it is.

The same concern applies to MainActivity. Its test gets a recreated instance and checks that the only visible fragment in R.id.frameLayout is currentFragment. That probably means MainActivity needs to reattach or hide restored fragments rather than add duplicates. The guide may need similar care so that its pages still advance after recreation. I still need to check both.